The helper in the packaging core that writes and exports project templates as archives is called `CMD`. The name says nothing about what the class does, so callers are hard to read and the code is hard to find. It should get a descriptive name, and every caller should use it.

Today `FloatMainApplication` saves the current project as a template. It writes the view settings to a temp file, makes sure the templates directory exists, and calls `CMD.writeTemplateArchive(info, template, projectDir, file, viewSettings)`. The class holds static helpers that build the template zip, and the tests also use `CMD.exportTemplate`. The name `CMD` is unclear. `TemplateArchives` states the purpose and sits beside `Template` and `TemplateInfo` in the same package. A plain rename keeps the static method names and signatures. Callers only need a new import and a new qualifier, and behaviour does not change. I could split the methods into `Template` itself, but that would be a bigger move than the problem needs.

Every reference has to change with the class. That means the application import and call, `PackageChangeSet`, which uses the fully qualified name, `TemplateTest` and `AppTest`. I should also search for any remaining references to `CMD`. The existing template tests already cover the round trip: write an archive, open it, and export a folder to a zip. They only need the new name so they compile and still pass.